In GlobalScoreActivity, the field holding the SignInHelper is named `scorePopup`. That name suggests a score dialog, not the sign-in helper it really is, and it misleads anyone reading or changing the sign-in flow. The field should be named after what it holds. Behaviour must stay exactly the same.

GlobalScoreActivity declares a package-private field `SignInHelper scorePopup` and assigns it a new SignInHelper built with `this` and an anonymous SignInListener. The comment above the assignment notes that both listener callbacks are empty, so sign-in outcomes do nothing here. The name `scorePopup` does not match the type and reads as if it were a dialog. I'm renaming it to `signInHelper`, which matches its type and role. This is part of a wider naming cleanup that also replaces names like `text1` and `logEvent2` elsewhere.

This is a pure rename. Type, visibility, construction arguments and listener bodies all stay the same. The field has no modifier, so code in the same package could refer to it. I still need to search the project for any other use of `scorePopup`, inside this class or out, and update each one. No new test is needed. The project compiling, with no remaining references to the old name, is the check that matters.